The day-report list adapter is hard to read because several locals and parameters have cryptic names. The `showSuccess` parameter is just `s`, the operator image view is `op`, and the row's top bar layout is called `imageBackgroundColor` even though it is a layout. The text colour is `color2`, and the status response in the complaint alert is `form`. Anyone maintaining the paired status-to-colour chains has to decode these names first. Please give them descriptive names that say what each one holds. Row rendering, colours and the complaint alert must not change.

In `getView`, the adapter inflates a row, finds the mobile number view, the status view, the operator image and the `lintop` layout, and then runs two parallel if/else chains over `model.getStatus()`. The first chain sets the background of the `lintop` layout. SUCCESS and CREDIT give `#367113`, the failure-like group gives `#f50300`, and PROCESS gives `#2196F3`. The second chain sets the status text colour. SUCCESS and CREDIT give `#0f9b12`, the failure-like group gives `#ff0000`, and PROCESS gives `#2196F3`. Separately, `onStatusLoaded` takes the first `StatusResponcePojo`, or an empty one if the list is empty, and shows its status in a SweetAlertDialog.

The problem is naming, not behaviour. `imageBackgroundColor` is a `LinearLayout`, not a colour and not an image, so a reader easily confuses it with the `color` variable it receives. `color2` hides the fact that it is the text colour, which is the very distinction the comment asks maintainers to keep in step. `op`, `s` and `form` say nothing. So I'll rename them: `message` for the `showSuccess` parameter, `operatorImage`, `topBarBackgroundColor` for the `lintop` layout, `textColor`, and `statusPojo` for the alert's response object.

I could go further. The two chains repeat the same status grouping, and one could merge them or move the mapping into a lookup table. That would change structure, and the comment explicitly tells people to keep both chains in step, so I'm keeping this pass to renames only. It stays easy to review and cannot alter which colour a given status gets. The `color` variable used for the header stays as it is; it is probably a field, and renaming it could reach code outside `getView`.

The main risk with renames is collisions and shadowing. The adapter already has a field named `status` for the status view, so I'm deliberately not calling the response object `status`; `statusPojo` avoids shadowing it inside `onStatusLoaded`. I still need to check that no field or outer variable is already named `message`, `operatorImage`, `topBarBackgroundColor` or `textColor`. A local with any of those names would silently shadow it. I also need to check whether `op` is used further down `getView`, for example to set the operator logo. If it is, every use must move to `operatorImage` or the file won't compile. The same applies to any later use of `imageBackgroundColor` or `color2` in the method.

Nothing outside this file should need to change. `showSuccess` overrides an interface method, and Java matches overrides by signature, not parameter name. The view IDs, `R.id.lintop` and `R.id.imgoperator`, stay the same, so the layouts are untouched. The two explanatory comments above the chains still describe the code accurately after the renames.

A test should pin down that behaviour is identical. For each status group it should check the top bar background colour and the status text colour. SUCCESS and CREDIT should give `#367113` and `#0f9b12`. FAIL, WRONG NUMBER, REFUND, DEBIT and FAILURE should give `#f50300` and `#ff0000`. PROCESS should give `#2196F3` for both. It should also cover mixed-case input, because matching ignores case. For `onStatusLoaded`, a test should confirm that the first element's status becomes the content text, and that an empty list still produces an alert built from a fresh `StatusResponcePojo`.